The share screen does not build as it stands. It reads the picture's layer list and its text list through a JSONArray element accessor whose name, `a`, is unclear and is probably not part of the JSON library the project uses. Sharing should work again: the share image should stack every layer whose "display" is 0, in array order, and render the first text entry. Each layer should still come from its file, or from the stored image entity when the file cannot be loaded. Until then, no picture can be shared.

When a picture is shared, `ShareActivity` parses `imgPath` as a JSON object and takes its "big" array. For each element it builds a `JSONObject`. If "display" is 0, it decodes the file named by the numeric "path" under the files directory. If that decode fails, it looks up an image entity by the same number and draws that. Later it parses `textString` as a `JSONArray` and renders only its first entry as a `JSONObject`. Every element is read through `jsBig.a(i)` or `ja.a(0)`. The org.json `JSONArray` reads elements with `get(int)`, and `a` probably does not resolve to anything, which leaves the class uncompilable.

I am replacing those four calls with `get`. I am not switching to `getJSONObject(i)`, even though the surrounding code invites it, because `get(i).toString()` followed by a reparse, and the cast on `get(0)`, keep the current logic exactly as it is. That includes the layering order, the display filter and the fallback path. With `get`, an index out of range or an empty text array throws `JSONException`. That lands in the existing catch blocks, so an empty list simply draws nothing rather than crashing. If the first text entry is not an object, the cast fails with a `ClassCastException`, and I still need to check whether the catch around it covers that.

Other call sites in the project may use the same unclear accessor and probably need the same fix. A test should feed a "big" array that mixes display values 0 and 1 and uses a path whose file is missing. It should confirm that only display-0 layers are drawn, in order, and that the entity fallback is attempted. It should also confirm that an empty text array leaves the image without text.